The store filter chip's text calls (MallSubtitle, CaptionBold, Caption) still use the short named-argument form. The rest of this class threads its composer and groups by hand. These calls should receive that composer and explicit change and default masks so the chip composes consistently with its surrounding groups.

Today the chip content starts and ends replaceable groups on composer itself. That includes the keyed groups around the isSelected branches, which keep the two text calls' slot state separate, and the group around consuming LocalAllosColors. Yet the MallSubtitle, CaptionBold and Caption calls pass only text and color, with color by name. They never get this composer or any flags, so they do not match the hand-threaded style of the body. Other screens are moving to the same full-signature call form, so this chip should match them.

I will call CaptionBold and Caption with every argument in order: text and color in their slots, nulls, zeros and false elsewhere, then composer, a changed mask and a default mask. For CaptionBold and Caption the default mask is 506, which leaves bits 0 and 2 clear, the text and color slots. CaptionBold passes 384 because Color.White is a fixed value. Caption passes 0, probably because its color comes from a composition local and cannot be treated as static. MallSubtitle gets 65530 and takes name in a later position, so I need to check its parameter order. A test should render the chip selected and unselected, check the label and color, and check that toggling isSelected swaps text cleanly.